Two screens of the app have no coverage in the news screens test suite. The first is the similar K-line search that the home tool box opens. It should show the server's hot A shares on its home page. Its search should return only Shanghai and Shenzhen stocks, with no Hong Kong names. Picking a result should open that stock's similar K-line.

The second is the financial news screen. Its exclusive analysis and investment insight tabs should show the server's articles. The watchlist news tab, when the watchlist is empty, should show news about hot stocks, and a story there should open its page. The securities news tab should show securities news.

Without tests, regressions in either screen would go unnoticed.

The existing suite drives real activities through AppDriver. waitForText(activity, label, text) polls until a string appears and returns the rendered dump. next() returns the intent that was started last, and next(className) checks which activity it targets. The last existing test types "银行" into a search screen. It then asserts that the result contains no "#tab_layout" or "BK0475", so the tests already check what is missing as well as what is found. I want to cover two more screens the same way.

For the similar K-line search, I open the screen through SimSearchActivity.createIntent, because that factory is the real entry point. On the home page I wait for "贵州茅台", the hot A share. Then I click rl_sim_kline to reach the search page and type "7". That query is broad enough to match a Hong Kong stock like 腾讯控股 if the market filter were missing. I assert that "宁德时代" appears and 腾讯控股 does not. Next I find the RecyclerView inside view_pager, click position 0, and check that SimilarKlineActivity receives key_security_code "sz300750". This pins both the market filter and the code format passed on.

Nothing in the app starts FinancialNewsActivity, so I start it by class name. Its tabs sit in a ViewPager with id vp. I wait on the default tab first, then call setCurrentItem(1) and wait for the 投资内参 article. Index 3 is the watchlist news tab, and index 4 is securities news; I set those order assumptions from the screen's tab setup and should confirm them against it. The watchlist is empty, so the optional tab should fall back to news about hot stocks. I assert that "贵州茅台：直营渠道占比提升" is shown and that 腾讯控股 is not.

To click a story I need that tab's fragment list. FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager id plus the position, so I look up the fragment by that tag and find recycler_view inside it. This is more direct than searching the whole activity, where several lists exist. After the click, WebViewActivity gets a WebViewData under "web_data", and I check that its URL contains "/individual-news?url=". That needs a WebViewData import.

Edge cases matter here. The tab fragments load lazily, so each wait must follow setCurrentItem rather than assume the content is already there. findViewHolderForAdapterPosition can return null before layout, but waitForText has already seen the text by then, so the rows should be bound. The fake server has to return these exact strings for each article type, for hot stocks and for securities news. Those fixtures probably live in other files and still need checking so the strings match.